Several test classes need to read the visible text of every view with a given id. Right now that logic lives as a package-level static helper inside the contacts test class, so the recents and screens tests reach into an unrelated test class to use it. That coupling makes the tests harder to read and maintain. The shared test device helper should offer this text-collecting capability, so any test can use it without depending on another test class.

ContactsTest holds a `texts(MainActivity, int)` helper. It walks `Device.views(activity, id)`, casts each view to `TextView`, and collects the strings. RecentsTest and ScreensTest call it as `ContactsTest.texts(...)`. That is a cross-test dependency: a helper that belongs with the other view-lookup utilities is parked in one particular test. `Device` already has `views(Activity, int)` and `text(Activity, int)`, so the list version fits there. I'll add a `texts(Activity, int)` beside `views`. Taking `Activity` rather than `MainActivity` matches the other Device methods and loses nothing.

In ContactsTest I'll switch the two call sites to `Device.texts` and delete the package-level helper. The `List` import was only used there, so it goes too. I won't touch the `View` and `TextView` imports without checking, because `star` and other code in the file probably still use them. RecentsTest and ScreensTest need their calls repointed to `Device.texts`. While I'm in Device, the `click(View root, int id)` overload only existed to serve `click(Activity, int)`. I can fold it into a direct `activity.findViewById(id).performClick()` followed by `idle()`. Its other callers still need a grep before it goes.

Behaviour stays the same: order follows `views`, and a non-TextView match still throws on the cast, as it does today. The existing assertions on contact names, far-list order and recents history already pin the result down. No new test is needed beyond those passing unchanged after the move.